In the transient viewing options, the initial-temperature units field shows the literal text "@string.f" or "@string.c" as its hint. It should show the actual unit label, such as "F", so users see which temperature units the field expects.

In ViewingOptions, the hint for initialTempUnits is set by passing the plain strings "@string.f" and "@string.c" to setHint. Those are ordinary Java strings, not resource references, so they are never resolved and the user sees that raw text. The fix is to use the setHint overload that takes a resource id, R.string.f for systemOfUnits 0 or 1 and R.string.c for 2 or 3, so the framework looks up the localized value. I could call getString and pass the result instead, but the int overload is shorter and does the same lookup. The branch conditions themselves stay as they are.

In NodeTest, the transient case already opens ViewingOptions and checks radioButtonTransient. Right after that I want to assert that the dialog's initialTempUnits hint reads "F". That requires importing TextView. It is probably the default units choice, and the exact text depends on R.string.f resolving to "F", which I still need to check.